Some local variables in InvoiceUtil have placeholder names like socketFactory1, qFilter1 and qFilter2. These names don't say which one handles plain HTTP and which handles HTTPS, or which filter matches which timeout parameter. That makes the connection-manager setup and the timeout filter harder to read and review. The variables should be renamed so each one says what it holds, with behaviour left exactly as it is.

In the static initializer, the SSL factory is called socketFactory and the plain factory is called socketFactory1. The "http" registration takes socketFactory1 and the "https" registration takes socketFactory. The names point the wrong way: the plain-sounding name belongs to the SSL factory, which invites a mix-up when someone edits the registry. In buildHttpOverTimeFilter, qFilter1 matches PARAM_NAME equal to "connectionTimeout" and qFilter2 matches "readTimeout". They are combined with or. I'll rename the factories to sslSocketFactory and plainSocketFactory, and the filters to connectionTimeoutFilter and readTimeoutFilter. Adding comments or extracting helpers would be heavier than naming these locals properly. The same cleanup is going on in other classes, such as ImageStrategySaveValidator and TaskScanunitListPlugin, so this stays consistent with them.

Because these are method-local variables, nothing outside the methods can refer to them, and no callers need to change. The main risk is swapping a name during the edit. I need to check that "http" still gets the plain factory and "https" the SSL one. I also need to check that both filter conditions and the or combination stay the same. The pool settings MAX_TOTAL and MAX_PER_ROUTE are unchanged. A test could confirm that buildHttpOverTimeFilter still matches both parameter names and that HTTP and HTTPS requests through the pooled client still work.